The two BoardState fields named selectedIndex and hoverIndex have misleading names. They are reset to -1 next to the man-of-the-match and series-award team/player fields, and they appear to hold a saved pick as a team and a player. Rename them so readers can tell what they hold.

In BoardState, selectedIndex and hoverIndex sit beside firstTeam/firstPlayer, awardTeam/awardPlayer and seriesAwardTeam/seriesAwardPlayer. The reset routine clears them to -1 together with those pairs. Their names suggest UI cursor state, but they are probably a remembered pick stored as a team and a player. GameScreen2 is getting the same treatment: its selectedIndex/hoverIndex become firstPickTeam/firstPickPlayer under a comment about the saved man-of-the-match pick. So I'm renaming these two to savedPickTeam and savedPickPlayer to match the team/player pairing. The -1 reset stays exactly as it is.

This is a pure rename, so behaviour must not change. The risk is any reader or writer elsewhere that still uses the old names. Reflection or serialization keyed on field names would also break, so I still need to search the project for remaining uses of these BoardState fields. A test should check that after reset both fields are -1, and that save/load still round-trips them.